The Robolectric job tests share helpers by reaching into each other. VacationJobsTest statically imports buy, pay and next from OrderJobsTest and calls OrderJobsTest.started() and OrderJobsTest.row(). DerivativeJobsTest has its own raw OkHttp post helper for placing orders. This ties unrelated test classes together and repeats the same work in different ways. The shared flows of buying, paying, launching the next screen and reading list rows should live in one common place that every job test uses.

Today OrderJobsTest owns the static helpers buy, pay, next, started and row, and VacationJobsTest borrows them through static imports and qualified calls such as OrderJobsTest.started() and OrderJobsTest.row(all, 0). DerivativeJobsTest does not use them. It builds its own FormBody request to getAppConfirmOrders.do and marks TREE payments paid inline. So one test class serves as a helper library for others, and placing an order works two ways.

Every one of these classes already extends JobsBase, so I am moving started, next, row and probably buy and pay into JobsBase. That is better than leaving them in OrderJobsTest and importing them everywhere, or than putting them in a separate utility class. Subclasses then call them unqualified. In VacationJobsTest I drop the static imports of buy, next and pay and replace the OrderJobsTest-qualified started and row calls with plain calls. The fromMine, list, tapIn and rowText imports stay, because those helpers are still in OrderJobsTest. JobsBase needs the new imports: Api, Payment, SPUtil, Robolectric, RuntimeEnvironment, ActivityController, RecyclerView, HashMap and Map.

DerivativeJobsTest changes with this. paidCustodyOrder takes an int shopInfoId and uses buy plus pay(orderNo, 1), so its callers need checking. One behaviour shifts here. The old loop marked every TREE payment of the phone paid, while pay marks only the first matching payment of that order. Tests that relied on the wider marking need a look. No new tests are needed. The existing vacation, order and derivative tests must still pass unchanged, and that confirms the moved helpers behave the same.